The native ad code carries names that no longer say what things are. In InstalNativeAd and InstalNativeDiscoveryApp, the AdvertisingInfo field and constructor parameter are still called gpsHelper. The private cache helper is misspelled cosumeCachedData. Nearby classes have the same problem: BaseAdRequest calls its AdvertisingInfo deviceInfo, buildUrl takes sB and sE, and some parameters are called event or requestQueue. These names mislead anyone reading or reviewing the ad-loading path. They should match the types and roles they hold, with no change in behaviour.

Right now InstalNativeAd keeps an AdvertisingInfo in a field called gpsHelper. The constructor takes it under the same name, passes it to AdUrlBuilder, and calls refresh() on it right away. Both makeSingleAdRequest-style and multi-ad paths call fetchAdInfo on it, with LoadSingleAdCallback or LoadMultiAdCallback. The cache logic hands cached entries to waiting listeners through a private method spelled cosumeCachedData. That method pops the oldest entry in cachedData, wraps it in a NativeResponse, and records it in responses.

Nothing is broken at runtime. The problem is readability. "gpsHelper" reflects an older role and says nothing about what the object holds now. BaseAdRequest makes the mismatch worse by calling the same type deviceInfo, right next to a DeviceInfo it calls environment. A reader has to hold three names for one concept, and the typo in cosumeCachedData makes search harder.

I'll rename the field and constructor parameter to advertisingInfo, matching the type. The other option would be to rename the type itself, but that would ripple further and the type name is already the accurate one. I'll do the same in InstalNativeDiscoveryApp, including the comment in loadNativeAd that mentions gpsHelper. In BaseAdRequest I'll rename deviceInfo to advertisingInfo and import DeviceInfo instead of spelling out its full package. I'll also call buildUrl's parameters host and path, since the doc comment already uses those words. TrackingHitter's parameters become connectionHelper and taskExecutor. NativeAdData's constructor parameters lose their stray m prefixes, and CTAText becomes callToAction.

Field and parameter renames stay inside each class. The exception is the protected BaseAdRequest field, which subclasses may touch directly. I still need to check AdUrlBuilder, DiscoveryUrlGenerator and any other subclass for references to deviceInfo. The cosumeCachedData rename is private, so only its two call sites in InstalNativeAd change. The public constructors keep the same parameter types and order, so callers are unaffected. Java parameter names are not part of the signature. Reflection or named-argument callers from other languages could notice, but that is probably not a concern here. Tests that reach the package-private fields by name, such as viewHelper or taskExecutor, are untouched, because those fields are not renamed.

Tests should pin down that behaviour is unchanged. Constructing InstalNativeAd still calls refresh() exactly once on the supplied AdvertisingInfo. Each request path still calls fetchAdInfo with the right callback. The cache still serves waiting listeners in FIFO order, one ad each, leaving the surplus cached, as the comment in that code describes. For BaseAdRequest, the built URL should still carry the ifa: or sha: advertising id and add the limit-ad-tracking flag only when it is enabled.